Several places in the wallpaper and theme code compare the API level against bare numbers such as 19 and pass raw integers such as 0 to framework calls. A reader has to recall what each number means. These values should read as the named Android constants they stand for, with behaviour left exactly as it is.

In the lockscreen updater, the check that decides whether to measure the real display height compares Build.VERSION.SDK_INT against 19. The fallback toast "Cannot apply wallpaper on lockscreen" is shown with a duration of 0. Both are correct, but they are opaque. The nearby comment even has to say "From SDK 19" to explain the check. I am replacing 19 with Build.VERSION_CODES.KITKAT and 0 with Toast.LENGTH_SHORT. Both constants carry the same values, so the >= comparison and the toast duration do not change.

I am making the same swap across the related views. The picker checks in MineWallpaperView and WallpaperLocalView use KITKAT. ThemeTab uses JELLY_BEAN_MR1 for 17, and the category activity uses LOLLIPOP for 21. The result check compares against Activity.RESULT_OK instead of -1, and createPackageContext takes Context.CONTEXT_IGNORE_SECURITY instead of 2. Some of those files may need an import for Context or Activity. The other files that change still need a look for leftover literals. Behaviour should not change, so I only need to confirm that everything compiles and that each constant matches the number it replaces.